The captcha-generating helper in `BitmapUtils` has a vague name, `createCaptcha`, which does not say that it returns a bitmap. It should be renamed so its name reflects that it produces a captcha bitmap. Every caller, including the forgot-password step-one screen, needs to keep building the same captcha image after the rename so the project still compiles.

Right now the forgot-password step-one activity calls `BitmapUtils.createCaptcha` in two places. One is in the click listener on `captchaImage`, which regenerates `captchaCode` and redraws the image. The other runs when the screen first shows a captcha. Both calls pass the context, the width and height converted by `NetworkUtils.dip2px`, `PrefKeys.CAPTCHA_TEXT_SIZE`, 1.0f and the code. The helper is being renamed to `createCaptchaBitmap` so that the name matches what it returns, since the result goes straight into `setImageBitmap`. I am keeping the signature and argument order unchanged, so at each call site only the method name changes.

I am choosing a plain rename over keeping a deprecated alias. An alias would leave two names for the same thing, and all callers live in this project. The catch is that every call site has to be updated at once. Other screens probably use the same helper too, such as login or registration, so I need to search the whole project for `createCaptcha`. A build that compiles and a captcha that still appears and refreshes on tap are enough to confirm the rename.